The activity-log entry screen's delete action still depends on a two-argument function wrapper with an explicit continuation parameter and on the old concrete repository class. The rest of the data layer now uses a different repository type. Deleting an entry by id should keep working against that current repository, so the delete coroutine compiles and runs like its sibling actions.

Today DeleteEntryById implements BinaryFunction over a CoroutineScope and a Continuation<Unit>, and its suspend invoke takes both. It casts viewModel.repository to LogRepositoryImpl and reaches the log DAO through dataSource.database. It then runs a LogDaoIdCall for the parsed entryId through DatabaseCalls.execute, casting the DAO's db to AppDatabase_Impl. The repository type is moving to app.store.LogRepository, which probably exposes its database holder as database rather than dataSource. The continuation parameter is redundant for a suspend function, so the class becomes a plain suspend (CoroutineScope) -> Any? with a one-argument invoke.

I am keeping the existing behaviour: the entryId!!.toInt() parse, the AppDatabase_Impl cast and the LogDaoIdCall with flag 0. I am not rewriting these, so the change matches SubmitEntry, SaveEntry and LoadDayRange, which get the same conversion. The existing comment still names LogRepositoryImpl, so I should update it. Callers that launch this block need a look to confirm they pass it as a one-argument suspend lambda. A test should check that a numeric entryId reaches the DAO's delete call, and that a null id throws before any database call.